In SpecialSaleEveryDayFragment, the loop that turns the oil-preference response into UserPreferenceVo oil numbers uses local variables named oilNumber1 and item1. They sit right beside the loop variables oilNumber and item, so readers easily mix up the response bean and the view object they are building. Please rename these locals so it is obvious which object is the source data and which is the VO. Behaviour must not change.

Right now the loop walks the ItemsBeanXX entries from entity.getResult().getOilPreferMeta().getOilNumbers().getItems(). For each entry it creates a UserPreferenceVo.OilNumber through vo.new OilNumber() and copies the title. Then, for each nested ItemsBeanX, it builds an inner Item through oilNumber1.new Item(), copies id, oilAliasId and oilNum, and sets select when item.getId() equals preferenceOilNo. The two levels of temporaries are oilNumber1 and item1, which differ from the loop variables oilNumber and item only by a trailing digit. That is an easy place for a wrong-variable mistake, such as calling setSelect on the source bean or creating the inner Item from the wrong outer instance.

I plan to rename oilNumber1 to oilNumberVo and item1 to itemVo, and leave the loop variables as they are. The suffix matches the target type UserPreferenceVo. Renaming the loop variables instead, for example to oilNumberBean, would also work and would touch fewer lines, but the source names already read naturally. Extracting helper methods would go beyond a naming cleanup.

Every use has to move in step. That includes the inner-class creation oilNumberVo.new Item(), so each Item stays bound to the OilNumber it is added to, plus the setters, itemList.add, setItems and numberList.add. Both variables are local to this block, so nothing else in the file should need to change. Because the logic is identical, any test of this block still applies unchanged: the built vo.getOilNumbers() should match the response titles, ids, aliases and numbers, and select should be true only on items whose id equals preferenceOilNo.